Error reporting is split across several helpers today. Some code uses ErrorReporter.report, some uses ErrorLogger.logError or ErrorLogger.error, and NavAction checks empty strings with TextUtils2. Failures such as a view-model class not loading in HKBizComponent should all go to one shared logging entry point, so errors are surfaced consistently and are easier to find.

In HKBizComponent, the Class.forName(nodeClassPath) lookup catches any Exception, calls ErrorReporter.report(hkContext, e.message), and lets modelClazz fall back to null. Elsewhere the same kind of failure goes through ErrorLogger.logError or ErrorLogger.error from the tracking package. So there are several near-identical reporting paths. I want every caller to use LogHelper.logError(hkContext, message) from app.util5, which takes the same pair of arguments. That makes the switch mechanical at each call site: swap the import and the call, and keep the message text and return values as they are. Here the catch still yields null, and the code after it still handles a null class.

The other callers need the same treatment. That covers ParserAdapter.checkJsonArray and the comment there that names the reporter, the SimpleELParser type checks, the ELUtils union-expression guards, BaseExpression.isIndexInRange, and ExpressionUtils. NavAction also moves its emptiness check from TextUtils2 to StringUtils.isEmpty. I'm not sure yet whether any callers of ErrorReporter or ErrorLogger remain, so that still needs a look. e.message can be null, so I should check how LogHelper.logError handles a null message. A test should confirm that an unknown nodeClassPath logs through LogHelper and produces no bizInstance, without throwing.